The menu setup code and the code that syncs the vibration and sound labels index the menu table with bare numbers (1, 2, 14, 16, 18). That makes it hard to tell which menu each line touches. It also means any reordering of menus would quietly hide or relabel the wrong rows. I want these places to refer to menus by their meaning: play game, options, and the per-game option menus for Breakout, Lander and Missile. Behaviour must stay exactly the same. The point is readability and safety for future edits.

Right now the initialisation that runs after `visibleRows` is computed marks every row of menus 14, 16 and 18 as `hidden`. These are the game option menus, and the comment there says they start hidden. It also hides rows 0 and 1 of menu 2 when the device has no vibration, and rows 2 and 3 of menu 2 when it has no sound. When neither is available, it hides row 1 of menu 1. Later, after flags are loaded, it writes ON or OFF into `menuItems[2][1]` and `menuItems[2][3]` from `game.vibrationOn` and `game.soundOn`. All of it works, but each number has to be read against the menu layout to see what it means. A reader cannot tell from the call site that 2 is the options menu or that 16 is the Lander options.

My plan is to swap each literal for a named menu index: `PLAY_GAME` for 1, `OPTIONS` for 2, and `BREAKOUT_OPTIONS`, `LANDER_OPTIONS` and `MISSILE_OPTIONS` for 14, 16 and 18. These names probably already exist in this class, since other menu handling likely switches on them. I still need to check that each one has exactly the value I'm replacing. If, say, `LANDER_OPTIONS` isn't 16, the swap would hide the wrong menu and leave the Lander options visible. That kind of silent failure is the reason to do this. Should any constant be missing, I'll define it next to the others instead of inventing a new scheme. I'm keeping the row indices 0 to 3 as literals. They are positions within a menu's own item list, and naming them would add noise without real benefit.

I'm leaving the logic alone. The conditions on `hasVibration()` and `hasSound()`, the combined check that hides the play-game options entry, and the ON/OFF labelling all stay as they are. The comment near the label sync says only the OPTIONS labels are synced, and it will now match the code literally. Any other raw menu indices elsewhere in the file, such as the offset-based refresh of game entries that follows, still need a look for consistency. This change covers only the hiding and label-sync sites.

A test should pin down the current behaviour. After construction, all four rows of each game option menu carry the `hidden` bit. The options rows for vibration or sound are hidden exactly when the device lacks that feature. The play-game row 1 is hidden only when both are absent. After loading, the options labels reflect `vibrationOn` and `soundOn`.